The catalogue HTTP client only ever runs its own catalogue interceptor. Other parts of the app need to hook extra request handling, such as logging or headers, into catalogue traffic. At present there is no way to do that short of building a separate client.

The factory that provides the catalogue OkHttpClient sets the read timeout to 60 units, attaches a single CatalogueInterceptor built from configInteractor and connectionManager, and builds the client. That hard-wired interceptor is the only hook, so anything else that wants to see catalogue requests has nowhere to plug in. Building a second client would split connection pools and settings. It is better for this builder to also add every interceptor in a supplementaryInterceptors collection, after the catalogue one, so the catalogue logic runs first and its ordering stays the same.

The elements get cast to okhttp3.Interceptor, which means the collection is probably typed loosely, perhaps as a Dagger multibound set. I still need to check where supplementaryInterceptors comes from and that the factory actually receives it. An empty collection must leave the client exactly as it is today. A test should check that the interceptors appear in the client's interceptor list in order, with CatalogueInterceptor first.